On the language picker in Settings, tapping a language does not leave that language as the only checked row. The adapter redraws every row right after the tap, and those rows still reflect the language that was selected when the screen opened. The old choice stays checked and the new one can lose its check before the screen reloads in the new language. Once any row is redrawn after a tap, the tapped language should be the one marked, and no other.

In LanguageAdapter the names, codes and selectedIndex are read once in the constructor. The row click handler sets the app's language code and checks the tapped row's CheckBox. It then calls notifyDataSetChanged() and sends the broadcast that other screens use to reload their text. selectedIndex is never updated in that handler. The rebind that notifyDataSetChanged triggers therefore checks every row against the old index. Probably the row that was selected before comes back checked, and the tapped row comes back unchecked.

The smallest correct fix is to set selectedIndex = position in the click handler before notifyDataSetChanged(). I could skip the full refresh and only flip the two affected holders. But the code already refreshes everything, so keeping selectedIndex as the single source of truth means any later rebind stays correct. Re-reading LanguageUtils.getSelectedIndex() after the tap would also work, but I would have to check whether it reflects AppConfig immediately. The stale-comment notes in the constructor and the handler need updating to match.

The test in SettingsTest opens Settings, clicks layoutLanguage, and lays out the list at a fixed size so that rows exist. It asserts that row 0's cb_select starts checked, clicks row 1, and lays out again so the rebind runs. It then asserts that row 1 is checked and row 0 is not. The language change and broadcast touch the JVM default Locale, so the finally block idles the main looper and restores the Locale. The test assumes the default language is row 0, as it is for the other test.